The composable route content for direct-booking authentication is hard to read. `invoke` declares a composer local that is assigned the same value on both sides of the trace check, and it stores `LocalViewModelStoreOwner.$stable` in a throwaway variable before its only use. Please simplify this so the view model lookup is easy to follow. Behaviour and group structure must stay exactly as they are.

Right now `invoke` casts the third argument into `composer2`, and a separate `composer` is declared uninitialized. Both branches of the `ComposerKt.isTraceInProgress()` check assign `composer2` to it, so the only thing the if/else decides is whether `traceEventStart` runs. I can cast straight into `composer` and keep the if with just the trace call. Every later use of `composer` sees the same object, so nothing changes. The local `i` that holds `LocalViewModelStoreOwner.$stable` is read once, in `getCurrent`, so I can pass the field inline.

I am leaving the `startReplaceableGroup(1890788296)` call, its nesting and the matching end calls alone. The comments say the two end calls must stay paired with the starts, and moving them would shift slot reads. The null check on `viewModelStoreOwner` still throws `IllegalStateException` as before. The preview lambda needs the same cleanup: it has a redundant `variant` local and a ternary with a constant `false`. A test only needs to pin down that the route still composes and resolves its view model when an owner is present, and still fails with `IllegalStateException` when there is none. Traced and untraced composition should behave the same.